Other screens and Java callers have no standard way to open the create-asset screen. Each one has to build the Intent and the "bundleArgs" extra by hand, both for a plain asset at a location and for a sub-asset under a parent asset in a place. Callers outside the activity also need to trigger its back handling. The screen should be reachable the same way the edit and replace screens are.

Right now CreateAssetActivity reads its arguments from a "bundleArgs" extra holding AssetFormArgs. Nothing in its companion builds that Intent, so every caller has to know the extra key and fill in the AssetFormArgs fields itself. handleBack is private, so code outside the class can't reuse the back logic. That logic checks navController.previousBackStackEntry and viewModel.validationRequested before it decides whether to show a dialog. The edit and replace activities are getting @JvmStatic companion factories in this same change, so I'm following that pattern instead of adding a separate helper or navigation-graph action. I'm making two factories: one that takes only locationId, and one that also fills placeId and parentDocAssetId for sub-assets. I'm also making handleBack public. The toolbar listener import now resolves to app.asset.AssetActivityClickListener under the old name, so the code that uses it stays the same.

The edge case is the sub-asset factory: it must map parentAssetId to parentDocAssetId and not swap it with placeId. Both ids are Strings, so the compiler won't catch a swap. A test should start each Intent and check that the parcelable under "bundleArgs" has exactly the expected fields. For the plain factory, placeId and parentDocAssetId should keep their defaults. The test should also check that the Intent targets CreateAssetActivity.